On the device's "more functions" screen, the offline-reminder state and the device-info state can carry a null value inside a successful result. Every observer then has to decide what a null means, and the reminder switch can end up in no clear position. A successful result should always hold a real value. An offline status the server leaves unset should show as "off". The reminder request should also be made for the right device.

In MoreFuncViewModel, `offlineStatusStateFlow` and `deviceInfoStateFlow` are typed `Async<Boolean?>` and `Async<ControlDevBean?>`. `getDevOfflineReminder` feeds `deviceUseCase.getDevOfflineStatus(...)` directly into `resultAsync`, so a null from the use case arrives as a successful state with no value. I want these states non-null. The cleanest way is to fix the value at the source: I map the flow with `it == true` before `resultAsync`. That way null and false both become false, which matches how a switch should read when nothing is set, and the public `offlineStatusState` becomes `StateFlow<Async<Boolean>>`. I prefer this to defaulting in the fragment because the fragment then no longer needs null checks.

`deviceInfoStateFlow` becomes `Async<ControlDevBean>`. I still need to check that `getDeviceInfo` feeds it a non-null flow so it compiles. The same cleanup fits DeviceInfoViewModel's rename, delete and update states.

`getDevOfflineReminder` reads `deviceId`, which `getDeviceInfo` stores. The fragment currently asks for the reminder first, so the request can use a stale or empty id. I will swap the order in MoreFuncFragment.

A test should pin down that a null, false or true status becomes Success(false), Success(false) or Success(true). It should also check that the reminder request goes out with the id passed to `getDeviceInfo`.